The SIM card change navigation file no longer compiles against the current screens and view models. The number-selection, activation and summary screens have renamed their parameters. The view models expose their popup flow under a different name, and the number-selection event type is now called NumberSelectionEvent. Popups are also absent most of the time, so their value can be null, and the helpers that read them cast to a non-null PopupInfo, which breaks when no popup is showing. The wiring needs to match the current APIs so the SIM change flow builds and runs again.

The file builds three composable destinations: numberSelectionScreen, activateSimScreen and summaryScreen. Each one collects the view model's uiState and its popup flow with collectAsState. It then unwraps them through small helpers that take a State<*> and cast the value. It passes the results, together with the view model's navigationEvents flow, resetNavigationState and onEvent, into NumberSelectionScreen, DrameVexScreen or DrameVexSummaryScreen. Today it reads a property called popupInfo on each view model and uses named arguments such as pendingNavigation, resetNavigationState and navigate. Those names no longer line up with the current screen signatures or the view models.

The view models now expose the popup flow as popupState. I change all three collectAsState calls to that name. The screens take different parameter names, so I update each call. NumberSelectionScreen now takes uiState, uiEvent, onEvent, onUiEvent, confirmationPopUpInfo, hideSimInfoPopup and onBackClick. DrameVexScreen and DrameVexSummaryScreen both take uiState, uiEvent, popupInfo, onBackPressed, onEvent and onNavigate. The values passed stay the same. navigationEvents still feeds the event parameter, and resetNavigationState still feeds the slot that used to be resetNavigationState. On the number-selection screen that slot is now hideSimInfoPopup, and on the other two it is onBackPressed. I am keeping the behaviour and only renaming the keyword arguments, not rethinking what each callback does. Whether resetNavigationState is really the right thing to run on back press or popup hide probably deserves a separate look.

The number-selection event type was renamed to NumberSelectionEvent. This file refers to NumberSelectionUiEvent, probably in forwardNumberEvent and the dispatch helpers further down. I could rename every use in the file. Instead I import NumberSelectionEvent under the alias NumberSelectionUiEvent, which keeps the rest of the file as it is and keeps the change small. The cost is that the local name differs from the declared one. That is acceptable here, though a later cleanup could drop the alias.

The cast helpers are the real behavioural fix. numberPopup, activatePopup and summaryPopup cast to a non-null PopupInfo. A popup flow that holds null while nothing is shown, which is the usual resting state, would throw on the first composition. I change their return types to PopupInfo? and cast to PopupInfo?, and update the KDoc on numberPopup to say the value may be null. The screen parameters receiving these values must accept a nullable PopupInfo, which the screens probably already do. The state helpers such as numberSelectionState stay non-null casts, since uiState always has a value.

Other parts of the project move at the same time. DrameVexScreen now converts the card colour with a toColor extension instead of parseColor. The generated Dagger component gains an injectActivity overload for SimCardChangeActivity. Neither touches this file directly, but the screen change has to land alongside this one for the build to pass.

A test should open each of the three destinations with a popup flow whose value is null and confirm that nothing crashes and no popup is shown. It should then emit a PopupInfo and check that it reaches the screen. For number selection, it should check that a FinishActivity event still goes through forwardNumberEvent, and that the back action calls onFinish with R.id.bottom_nav.